Other parts of the profile screen need to know whether the self-description block is showing a real monologue the user wrote or only the one-line placeholder. Today the view gives them no way to ask, so layout decisions that depend on how tall that block is cannot be made. The view also has to keep compiling and behaving the same now that the profile view interface, the presenter's update call and the text-colour helper use new names. Saving an edited description must still send the update and report success or failure as before.

UserSelfDescView holds a userInfo object and shows its self_desc, or a short placeholder when that text is empty. When the edit dialog confirms changed text, the view stores the text in selfDesc, writes it into userInfo.self_desc, and asks the presenter to send the update with the "self_desc" field. Success and failure come back later through the view callbacks. None of this state is readable from outside the view, so a parent cannot tell which of the two display modes is active.

The cleanest answer is a small public query on the view that returns true only when userInfo is non-null and its self_desc is non-empty. I base it on the model field rather than on the TextView's current text, because the placeholder also fills the TextView and would make the answer wrong. TextUtils.isEmpty treats null and "" the same, which matches how the placeholder is chosen. The null check on userInfo covers the time before any data is bound, when the answer should be false. I also have to keep in mind that the edit path writes the new text into userInfo.self_desc before the request finishes. The query therefore follows the edited value straight away. Whether a failed update puts the old text back needs a look in the failure callback.

The rest is keeping the view in line with renamed collaborators. The callback that handles a successful update is now showPrompt, and the one for a failure is now showWarning. Both keep their parameters and their PatchProxy guards. The presenter call becomes updateUserInfoByString, with the same arguments. The colour setter now goes through ViewUtils.setTextColorFromString, probably because the colour arrives as a string. The comment that says where selfDesc gets written back must name showPrompt. Presenter code elsewhere already calls onExcusiveInfoLoaded, so every UserInfoView2 implementer probably needs checking.

A test should check that the query returns false with no userInfo, false with an empty or null self_desc, and true once self_desc has text. It should also confirm that saving unchanged text sends no request, and that saving changed text issues exactly one update with the "self_desc" field.